The post creation screen no longer builds against the shared UI helpers it relies on. Its calls that run work after a short delay, such as opening the AlneMex picker, hiding the privacy and lifespan popups on scroll, showing the one-time privacy tip, and scrolling the mentions list to the top, still use the old helper name. Its media check also calls FeedContentBuilder the old way. The screen should compile again and behave exactly as before: same delays, same popup rules, same tip timing. It should also match how the share-post screen now uses the same helpers.

Today PostCreateFragment calls postAction(block, delay) in six places. Each call passes an explicit delay: 200L before openAlneMex, 200L to hide the privacy and lifespan containers when they are visible and have alpha above zero, 1000L and 4000L to show and then hide the privacy tip, and 50L to scroll mentionsRecyclerView to position 0 after submitList. Every one of these is a delayed post. The shared helpers seem to be getting reorganised: the other screens are moving their imports to app.ui.base2 and reaching builders through an instance. So the delayed variant is probably exposed as postActionDelayed now. I will switch all six call sites to that name rather than keep an alias for the old one. A name that states the delay also makes the intent clear.

The second break is the media check in the mention flow. FeedContentBuilder.filterValidPostMedia(text, mentionList) becomes FeedContentBuilder.INSTANCE.filterValidPostMedia. This matches what PostShareFragment now does for filterValidPostMedia and splitMentions. The INSTANCE access form is unusual for a Kotlin call site. I still need to check that it resolves the same way on both screens, because they have to stay consistent.

Nothing about behaviour should move. The delays stay the same. The scroll handler still returns false so the container keeps scrolling. The tips flag is still cleared right away, so the tip does not repeat even if the screen closes before the delayed show runs. One edge case to keep in mind: delayed work may still fire after the view is gone, and that depends on how the renamed helper handles the view lifecycle. That needs a look in the base class. A test should check that each action runs only after its stated delay and that the popups hide only when both visible and non-transparent. It should also check the tip shows at 1000 ms and hides at 4000 ms, and that the mention list scrolls to 0 only when scroll is true.